The playback action task does not build, because it references a settings helper and a player-holder type that no longer exist under those names. The mode-1 action also needs to jump the player to the requested item's default position. Playback, settings and pager actions should compile and work again.

PlaybackActionTask dispatches on mode and casts target to the right type. Right now it imports echo.music.artistsync.utils.settings and app.connection.PlayerHolder, and in mode 1 it calls conn.controller.play(action). Those symbols seem to have moved. The settings accessor probably now lives as dataStore in the same utils package, and the player holder is PlayerConnection in app.home. Rather than rename every use in the body, I'll alias the imports back to settings and PlayerHolder. That keeps the casts and calls readable and matches how DataFlowCollectorTask is also to import dataStore as settings. For mode 1, I'll go through controller.player and call seekToDefaultPosition(action), which treats action as a media item index. I still need to check that this is what play(action) was meant to do.

The pager branch uses PagerController, and I'm also pulling in awaitLayout, page and scrollToPage from app.pager. That suggests those are extension functions the mode-2 code relies on. I need to confirm they exist with compatible signatures. A test should pin down that mode 1 seeks the player to the given index at its default position, and that mode 2 still scrolls the pager to the expected page.